In the cashier screen delegate, a few local variables have names that say nothing about what they hold. The formatted settlement time is called `format`, and the evaluation row's rating bar is called `viewById`. Similar unclear names such as `s` and `s1` appear in other order screens. Rename them so the code reads clearly, with no change to behaviour or displayed text.

Right now, when `data.getBalanceTime()` is non-null, the settlement method formats the time as "yyyy-MM-dd HH:mm" into a local named `format`. It then builds the "工单于…由…结算" line from that local. The name reads like a format pattern rather than a formatted date, so I'm calling it `dateTime`. In the evaluation adapter's convert logic, the `AppCompatRatingBar` taken from `R.id.ratingBar` is named `viewById`, which only says how it was fetched. I'm renaming it `ratingBar`. The position-4 rule stays as it is: that row hides the bar, and every other row sets its rating from the score, with null treated as 0.

This is a pure rename inside method scope. No behaviour moves, and nothing outside these methods refers to these locals. The real risk is shadowing or a clash with an existing field. `ratingBar` could collide if the class or adapter already has a member of that name, so I need to check that. The same kind of cleanup applies to the vehicle-age and use-type locals in CancelOrderDelegate and to the payment type label in ComeFactoryDelegate's `gettypename`. No new tests are needed beyond a compile. A quick check on screen should confirm that the settlement text and the star ratings look exactly as before.